The upload screen's navigation code is needlessly wordy. Each button handler and helper that opens another screen first stores an Intent in a one-off local variable (intent, intent2, intent3), then passes it straight to startActivity. These throwaway names add clutter and make the switch in onClick harder to read. The wanted outcome is the same navigation behaviour, written more tidily and in line with the other activities.

In ActivityUpload, every navigation point builds an Intent into a local and uses it exactly once. That covers the post-processing path that opens ActivitySegment, the onClick cases for btn_upload_ajuda, btn_termos and btn_cite, and navigateExample. The locals are never given extras, flags or reuse. Inside the switch, the need for distinct names (intent, intent2, intent3) is only because the cases share one scope, which is pure noise. I'll pass the new Intent inline to startActivity. Each target class and the ActivityUpload.this context stay exactly as they are.

I considered a small helper taking the target class, but that adds indirection for one-line calls. I'm also applying the same inline style in ActivityMain, where the single-use locals are telaSegmentar, telaDetalhes, telaSobre and telaDev, so both files read alike. There are no real edge cases: the order of startActivity and finish() stays the same in ActivityMain, and the case order and breaks in ActivityUpload stay the same. There is no logic to unit-test. A quick manual check that each button still opens its screen is enough.